The shared static field in OfferRepository that holds the logged-in club member's CPF is named as if it were a search query. Every request that sends a "cpf" value reads it, including barcode lookups, so the name misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

Today the barcode lookup builds its request with two parameters: "barcode" and "cpf". The "cpf" value comes from OfferRepository.currentQuery. The CRM login status handler assigns the CPF to that field, CrmLogoutAction clears it to null, and search, banners, cart, order and product detail all read it as the customer's CPF. The name suggests search text, and the local variable authSellerName in ProductsSearchActivity adds to the confusion. I am renaming the field to clubMemberCpf rather than adding a second field, because two fields holding the same value could drift apart.

Because the field is public and static, every reader and writer has to move at once. That covers this file, the other activities, Order, the CRM handlers and logout, plus the comments that mention the old name. The rest of the project still needs a search for leftover references. loadOffers still assigns its query argument to the field, and that deserves a separate look. A test should check that after login the barcode request carries "cpf" equal to the stored value, and that after logout the value is null.